The user search action is written against cryptic RxJava names such as b_2, a_2 and the .a(...) calls. It also fills a list-style results adapter and list view that the search view is moving away from, since the view now holds a RecyclerView with a SearchAdapter. The action should use the readable RxJava and RxAndroid API and feed its results into the RecyclerView's search adapter, so that it compiles against the updated view and can be maintained.

SearchQueryAction is the subscriber at the end of UserSearchView's debounced query chain. Right now it implements b_2. It calls WaweHttpService.searchUsers(query), hops threads with .a(a_2.a()) and subscribes with .a(new Observer...). Each batch of results goes into view.resultsAdapter through setUsers and getCount, and view.resultsList.setAdapter reattaches it. The search view is moving to the named API too. Its subscribeToQuery uses debounce, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe(new SearchQueryAction(this)), so the action has to be an Action1. The view also holds recyclerView and searchAdapter. resultsAdapter is now a SectionedRecyclerViewAdapter and probably no longer fits the role of a plain results list.

I'll switch the imports to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The calls become observeOn(AndroidSchedulers.mainThread()) and subscribe. Results go through searchAdapter.updateItems and are counted with getItemCount, and the adapter is set on recyclerView. I'll keep resultsAdapter around rather than adapt it, because the flat SearchAdapter is what the view is built around. The no-results logic and the parent checks stay the same, so an empty field still shows no message and repeated adds or removes stay harmless. TAG is now static on UserSearchView, and UserSearchView.TAG already reads it that way. A test should check that an empty result for non-empty text shows the no-results view, and that the RecyclerView ends up with the search adapter holding the returned users.